Screen tests that log in and then open a screen sometimes show data from an account that was logged in earlier. The app caches GET answers briefly by URL alone, so a fresh login can still get the old account's answers. The tests should reliably see the current account's data.

Today the goods-detail test for a free-postage item on sale calls login(OWNER, PASSWORD) and opens the detail screen right away. The app caches GET responses for about a second, keyed only by URL. So when an earlier test or step used another account, the detail screen can get that account's cached response. What the test sees then depends on timing, so it can flake.

I can't key the cache by user from the tests, and clearing it would mean reaching into app internals. So I'm adding a shared loginAs(phone) in DistributeMarketActivityTest. It logs in with PASSWORD and then sleeps past the cache lifetime, and it turns an InterruptedException into an AssertionError. registerAndLogin and the other screen tests switch to it, including the web-view test. Here I statically import it and replace the login call. The test's assertions, such as "包邮" in tv_postage, should now hold no matter what ran before.